The coroutine launch calls in `ActionLambda` go through `CoroutineUtils`. That utility is becoming the home for result checks such as `throwOnFailure`, which makes it a mixed grab-bag. Launching should live in its own clearly named place so each helper class has one job. Behavior must not change.

`ActionLambda` dispatches on `this.mode`. Modes 0 and 1 call `CoroutineUtils.launch` with -1 or 1 plus `counter` and `flow`, then return `Unit.INSTANCE`. Modes 2 and 3 make the same calls but keep the boolean in `z`. Modes 4 and 5 call `StateStore.tryMove` instead. Across the codebase, `ResultKt.throwOnFailure` and `ResultChecks.throwOnFailure` are being folded into `CoroutineUtils`. Leaving `launch` there as well would mix two unrelated concerns, so I'm moving it to a separate `Launchers` holder.

The signature stays the same: a direction int, then the counter, then the flow, returning a boolean. Only the call target changes, and the arguments and the -1/1 signs per mode stay exactly as they are. The `tryMove` branches are untouched. Other callers of `CoroutineUtils.launch` probably exist and need a look so none are left pointing at the old spot. A test should check that each mode passes the right sign and that modes 2 and 3 still return whatever `launch` reports.